When loading a user's info from the group square screen, any failure of the request is silently swallowed: the user sees no feedback and nothing in the UI reacts. Errors from this request should be handled the same way as other requests in the app, so failures surface to the user.

Right now requestUserInfo in GroupSquarePresenter subscribes to userRepository.getUserInfo with a bare rx Subscriber, and its onError body is empty. A network or server failure vanishes without a message, a log, or a change in the view. The project already has a BaseSubscriber that takes the view, and it is probably what other presenters use for shared error handling, such as showing an error or dismissing a loading state. I still need to check what exactly it does.

I'll switch this anonymous subscriber to extend BaseSubscriber, passing getView(). onError will then call super.onError(e) so the shared handling runs. onCompleted and onNext stay as they are, and the rx.Subscriber import goes away. One edge case: getView() may return null if the view has detached, so BaseSubscriber needs to tolerate a null view. A test should check that a failing getUserInfo reaches the view's error handling.